In ActivityExam_Result, the list adapter field is named `result`. The same word is also used as the "result" key in each row map, so the code is confusing to read. The field should get a name that says it is the list's adapter, with no change in behaviour.

Right now the activity keeps its y_Adpater_list_result instance in a field called `result`. Each row map in `date` also carries a "result" entry, holding the stored "isright" value for that question. So the same word means both the per-row answer state and the adapter object. That makes the binding code harder to follow, and grepping for "result" turns up both. I want the field renamed to `adapter`, which says what it holds and matches how it is passed to `list.setAdapter`.

This is a pure rename. The assignment and the setAdapter call both move to the new name, and nothing else in the logic changes. The field is private, so outside callers can't reference it. I still need to check that no other method in this class, and no inner class, uses `result` as the field. There is nothing new to test. The result screen should still list one row per question with the same data, and the build compiling cleanly confirms the rename is complete.